On the starter course screen, a track's week can have fewer lessons than the six rows on screen. Tapping a row or tip beyond the last lesson should do nothing and leave the user on the course screen. It should not try to open a lesson that doesn't exist.

In QmkFragment's click handler, each lesson slot (tv_N_data, tv_N_content, tv_type_N and their siblings) only checks that childContent is non-null. It then calls childContent.get(N-1), and the existing comment admits it assumes the list holds at least that many items. When a week has three lessons, tapping the fourth row reaches get(3) on a three-item list. That probably throws an IndexOutOfBoundsException instead of being ignored. I'll guard each slot with a size check, from size() > 0 for slot 1 up to size() > 5 for slot 6. The rows stay visible, so taps on them have to be handled anyway, and indexing by slot keeps the existing structure.

The test answers the survey, taps tv_table_right to reach a three-lesson week, and checks that iv_4 and iv_tw_bottom_4 are shown. Clicking either must leave the course activity in place. Whether those two ids route through the guarded cases still needs a look.